The request methods in ApiService have names that do not say which game or feature they serve. MOGameActivity fetches its questions through getQuestionByCard and getQuestionByChoice and submits through submitTimedRecord and submitGenContent, and nothing in those names says they belong to the MLE and OCR games. The same holds across ApiService: getLoginCheck actually opens a room. Each method should be named after the game mode or action it serves, with every caller updated. This makes it obvious which endpoint a screen uses and keeps sibling flows from drifting apart. Behaviour must not change.

MOGameActivity has two parallel flows. fetchMleQuestion calls getQuestionByCard and sets questionId, and submitMleAnswer then posts through submitTimedRecord. fetchQuestion calls getQuestionByChoice, and submitAnswer posts through submitGenContent. The Javadoc on submitAnswer tells readers to keep the two flows in step, but the API names give no hint that one pair is MLE and the other OCR. Someone reading GameActivity, which uses the same generic names for its OCR, MLE, scan and log modes, has to trace each call into ApiService to learn which game it belongs to. The fix is to name each ApiService method after its mode: getOcrQuestion and getMleQuestion for fetches, submitOcrAnswer and submitMleAnswer for submits. In this file that means four call sites and the Javadoc, which should point at submitOcrAnswer.

I am keeping this a pure rename. Signatures, parameter order and the callbacks stay the same. The duration is still endTime minus startTime from gameTimeEvent, and the QuestionBean parsing in the lambdas does not change. An alternative would be to merge the parallel MLE and OCR helpers into one method with a mode argument, since their bodies look alike. But that changes structure and risks changing what gets sent, and the Javadoc already asks for the two to be kept in step rather than unified. Renaming alone is the lower-risk step.

MOGameActivity passes (cardId, productId) to the fetch methods, while GameActivity passes (questionNo, cardId). I am not touching those argument meanings. The rename covers ApiService together with GameActivity, LogGameActivity and the callers of the room and province methods, which probably live in files I still need to check. Because an old name left anywhere fails the build, a clean compile is the main check. Beyond that, a test should confirm each renamed method still hits the same URL with the same parameters, and that both submit paths in this activity still send the same duration and questionId as before.